The banner ad loader still calls the Java-style getters `Global.getAppManager()` and `AdSdkManager.getAdChannel()`. The shared managers are moving to Kotlin property access. The banner loader should read these values as properties, like the other ad loaders, so it keeps compiling and stays consistent.

`AdBannerLoadManager` reaches shared state in two places. In `trackEvent` it goes through `Global.getAppManager().monitor.event` to report events. When it builds `NativeParams` it passes `AdSdkManager.getAdChannel()` as the channel id. The other loaders (interstitial, feed, reward, draw, splash) get the same edit. `AdConfigConst` and the splash loader also move to property syntax for `isVivoChannel` and `splashConfig`. So `Global`, `AdSdkManager` and related types are probably being exposed as Kotlin properties, and the old getter calls would no longer resolve. I switch to `Global.appManager` and `AdSdkManager.adChannel`.

This is purely a call-site change. The event id, report type and data map passed to `onEvent` stay the same, and the ad-sense type 6, scene and margins in the builder stay the same too. It is worth checking that `adChannel` is read at the same moment as before. A test should confirm that banner requests still carry the expected channel id and that `trackEvent` still reaches the monitor.